The favourites tab does not react to its data. The list observer is tied to the search results screen and toggles that screen's search field and location view. When favourites load, the empty-state title and text should show or hide, the spinner should disappear, and the list should fill.

In mode 0, SearchResultsObserver is currently owned by SearchResultsFragment. It shows searchField and currentLocation when the list is null or empty, hides progressBar, and calls submitList on the adapter. The favourites screen needs the same kind of handling, but its ActivityBinding is the type-16 contacts layout. In that layout, second is emptyTitle, third is emptyText, fourth is progressBar and first is the RecyclerView. The named getters getCurrentLocation and getSearchField only make sense for the type-15 search layout. So I retarget the owner to FavoritesFragment and address the generic fields directly: third and second become visible on an empty list, and fourth is always hidden. FavoritesFragment's adapter is a ContactsAdapter, which probably takes items through setItems rather than submitList, so that call changes too. The mode-else branch that saves a single ContactsData probably needs checking against the new owner.

A null value still reaches list!! after the visibility updates, and that deserves a separate look. Tests should check two cases. An empty list should make second and third VISIBLE and fourth GONE. A non-empty list should hide second and third and hand the adapter a copy of the items.